In the advertise list screen, the field that gathers the ids of the advertisements picked for "Approve All" or the opposite action is called `names`. It holds integer ids, not names, so anyone reading the bulk-approval code is misled about what it contains. The field should be renamed so it clearly says it holds the selected advertisement ids. Behaviour must not change.

The selection handler resets a `List<Integer>` field called `names` and a `StringBuilder` `sb`. It then walks `adv_list`. For each row marked as set whose status fits the action ("1" for "Approve All", otherwise "0"), it parses `getAdvId()` into that list and appends ",id" to `sb`. The list never holds a name. Only the two log lines use `getAdvName()`. So `names` misdescribes its contents, and next to `sb` the reader has to dig to learn what is collected. I'll rename it to `selectedIds`. That matches the comment above the loop, which speaks of collecting ids. A type change or a map would also fix the confusion, but the integers are exactly what's stored, so a rename is enough.

Beyond the declaration, the reassignment in the handler and the two `add` calls, any other place that reads `names` has to be updated. That includes the code that probably sends the ids or clears the selection, so I need to search the whole file for remaining uses before compiling. `sb` and the loop logic stay as they are. No test should change. A check that picking rows of each status still produces the same id list and the same ",5,9"-style string confirms the rename is purely cosmetic.